The shop service interface declares every call as returning `io.reactivex.z<...>`. That name is unclear, and it is not the reactive type that callers and the Retrofit layer expect. The signatures are hard to read and probably do not line up with the RxJava stream type used elsewhere. Every method of `ShopApi.ShopService` should return `io.reactivex.Observable` with the same `BaseBean` payloads. Its implementations and the related Retrofit and contract interfaces must agree with it, so the shop features compile and subscribe to real RxJava observables.

Right now `ShopApi.ShopService` extends `BaseModel` and declares about thirty calls. Among them are `exchangeGift`, `getShopList`, `getIntegralShopDetail`, `batchUpdateCart`, `attendGroupBooking` and `getHotShopList`. Each returns `z<BaseBean<...>>` or a raw `z<BaseBean>`, and the file imports `io.reactivex.z`. It is unclear what `z` is meant to be. The public RxJava 2 type in that package that these calls clearly model is `Observable`, and the behaviour around these methods (build a map, hand it to the Retrofit service, return the stream) is exactly what an `Observable` return expresses.

The problem is not limited to this interface. `ShopRepository` implements `ShopApi.ShopService` and overrides the same methods with `z<...>` return types. It returns whatever `RetrofitManager.getInstance().createService()` gives back, and that is the `SwyApiService` Retrofit interface, which is declared with `z` too. `ShopContract` has its own model methods such as `getHouseTypes(int)`, `getNormalShop`, `removeCartItem` and `saveCartItems`, also typed with `z`. These types are tied together through overriding and return-value passing. Fixing one file alone would break the overrides and the assignments, so the interface, the repository, the Retrofit service and the contract all have to move to `Observable` together.

I considered two lighter options. One is a local alias or wrapper type. The other is leaving `SwyApiService` alone and converting at the repository boundary. Either way a second reactive type name would survive in the codebase, and every caller would need to know about it. It is better to use the real `io.reactivex.Observable` name everywhere. The generic arguments stay exactly as they are: `BaseBean<List<HouseTypeBean>>`, `BaseBean<UsableDispatchBean>`, raw `BaseBean` and `JsonElement` for `weChatLogin`. Only the outer type changes, so payload parsing and the `BaseBean` status handling are unaffected. Method names, parameter lists and the varargs `Object... objArr` shape also stay the same.

There are some edge cases to watch. The raw `BaseBean` returns (`exchangeGift`, `collectGoods`, `cancelCollect`, `removeItem`, `rateShop`, `batchUpdateCart`) must keep their raw form. Otherwise overrides in `ShopRepository` will stop matching. The nested generics such as `Observable<BaseBean<List<AddressBean>>>` need the closing brackets kept intact. `attendGroupBooking(Map<String, Object>)` is the one map-taking method in the interface. `ShopRepository` has a differently named `getPtAttendGroupBooking` without `@Override`, so I still need to check how `attendGroupBooking` is actually satisfied, and make sure both carry the new return type.

Beyond the files above, the further callers probably need the same import swap. These are presenters and other repositories that hold or subscribe to these return values, and any other API interfaces that import `io.reactivex.z`. A project-wide search for that import will find them. The Retrofit setup also still needs a look. Whatever call adapter `RetrofitManager` registers has to produce `io.reactivex.Observable` for the `SwyApiService` methods, or every request will fail at runtime even though the code compiles.

The main test is a clean compile of the whole project with no remaining reference to `io.reactivex.z`. That confirms every `@Override` in `ShopRepository` still matches `ShopApi.ShopService` and that the contract interfaces line up. Beyond that, a test should pin down that one shop call end to end returns a subscribable `Observable` emitting the parsed `BaseBean`, for example `getShopList` or `getHouseTypes` against a mocked `SwyApiService`. It should also check that the map keys the repository builds (`skuId`, `spuId`, `integralGoodsNo`, `size`, `current`) are unchanged by the type swap.